The in-game pause button still uses the old sound, texture, viewport and scene-level screen APIs that the rest of the game has left behind. Pressing it should play the click and open the pause screen through the shared screen manager, as other screens do now.

Right now the constructor places the button from the viewport height. It scales 40 and 30 units from a 480-pixel base, so on a 960-high viewport the button sits 80 from the right and 60 from the bottom. It loads its texture with GLRegistry.textures.get. On click it plays Sounds.clickSound and asks the scene to show a PauseMenu, passing in the game state and the button's x and y. The other code now uses SoundManager, GLRegistry.screenInfo, GLRegistry.mainTextures.getTexture and GameScreenManager.get(). The fast-forward button already follows the same 40/480 and 30/480 scaling, so I keep the formula and only change where the height comes from.

I switch the height to screenInfo.height. This is probably the same as the viewport height, but I still need to check any case where the viewport is smaller than the screen. The pause screen is now set through GameScreenManager with no arguments. It is no longer anchored at the button, and it no longer gets the game state passed in, so I need to check that PauseScreen.create gets that state some other way. The game field stays assigned. A test should pin down the 80 and 60 offsets at a height of 960, and check that a click plays the click sound and makes the pause screen current.